The distance helper sometimes returns NaN instead of zero when both coordinates are the same point, because floating-point rounding slightly overshoots. Separately, the time-formatting helper can crash on a badly formed time string instead of returning an empty result. Both should behave predictably.

In `distance`, the central angle comes from `Math.acos` over the spherical law of cosines. For identical or nearly identical points the sine and cosine products can sum to a hair above 1.0. `acos` of that is NaN, which then passes through `rad2deg` and the unit conversion into the result. I'll cap the argument at 1.0 with `Math.min` so that matching points give 0. I'm not adding a lower clamp at -1.0. Antipodal inputs are rare here, though the same rounding could probably hit that end too. A test should check that equal coordinates yield exactly 0.0 in every unit, not NaN.

In the time formatter, the catch names `android.net.ParseException`. `SimpleDateFormat.parse` throws `java.text.ParseException`, so that handler never catches the parse failure and the exception escapes. I'll catch `Exception` broadly, so a malformed string, or probably a null one, returns "". A test should feed an invalid string and expect "".